The reception code reaches `ActivityHelper` from several packages, each with its own method names. The password-setting dialog starter imports it from `app.helper` and calls `showSessionDialog`. It should use the one shared helper so that a saved-password result appears in the same login-result dialog as other API errors.

Today `PasswordSettingDialogStarter` has a collector for `PasswordSettingViewModel.SaveSuccess`. It takes `value.dto` and passes it to `app.helper.ActivityHelper.showSessionDialog` along with the activity and its `supportFragmentManager`. Other reception classes have the same split: they import from `app.util` or `app.helper` and call names such as `getErrorMessage`, `resolveErrorMessage` or `findError`. The shared `helper.ActivityHelper` object gathers these into `hasMessages`, `firstMessage`, `buildErrorMessage` and `showLoginResult`. `showLoginResult` takes an `Activity`, a `FragmentManager` and a `BaseResponse`. It builds a non-cancelable `LoginErrorDialogFragment` whose message comes from `buildErrorMessage`, with the internal login error string as the fallback.

In this file I change the import to `helper.ActivityHelper` and call `showLoginResult` with the same three arguments. I still need to confirm that the `dto` in `SaveSuccess` is a `BaseResponse`. A test should pin down which message the dialog shows. For a 403 it is the first `messageList` entry if that entry is non-empty, otherwise the 403 default. For a success it is `message`, then `messageList`, then the fallback. It should also check that the dialog cannot be cancelled.